The Item JSON adapter in the cms.regions package pulls its default-constructor marker from `jsonutil.ConstructorMarker`. Sibling adapters, such as the one in lorlatix, are moving to Moshi's own `com.squareup.moshi.internal.Util`. Item should get its marker from Moshi too, so every adapter relies on one source and the odd import goes away.

Today `ItemJsonAdapter.fromJson` builds `Item` directly when every field was read. Otherwise it reflectively looks up Item's synthetic default-arguments constructor, whose parameters are two Strings, the int mask and a trailing marker class. It caches that constructor in `constructorRef` and calls `newInstance(county, regionName, mask0, null)`. The marker class comes from `jsonutil.ConstructorMarker.marker`, an import whose origin is unclear. The other adapters in this set import `com.squareup.moshi.internal.Util` instead, and the lorlatix adapter is being switched from `a90.ConstructorMarker` the same way.

I'm changing only the import and the marker reference, to `Util.marker`. The siblings use `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I still need to check that `marker` really exists on Util, or switch to that name. The reflective lookup only succeeds if this marker is exactly the parameter type of Item's synthetic constructor. A test should decode JSON with only "county" present, which leaves mask0 at -2, and assert that regionName defaults to "". A full object should still go through the direct path.